The Shorts overlay holder and its test get a host, config and analytics collaborator as generic helper objects. So the overlay can never reach the Shorts-specific host layout, pager config or recorded steps and errors. The holder and its test fixture should work with the Shorts types instead.

Right now ReelWatchOverlayHolder casts the hostProvider result to LifecycleHandler, the configProvider result to RenderHelper, and the analyticsProvider result to LoggingTracker. It then passes them into ReelOverlayView. The test fixture in ShortsOverlayPageTest wires those providers to LifecycleHandler::new, RenderHelper::new and LoggingTracker::new. Nothing the overlay holds exposes ReelHost's layout, ReelConfig's enabled flag, or ReelAnalytics' steps and errors lists. I want the holder to cast to ReelHost, ReelConfig and ReelAnalytics.

The smallest move is to make those Shorts classes extend the generic ones: ReelHost extends LifecycleHandler, ReelConfig extends RenderHelper, ReelAnalytics extends LoggingTracker. That way, anything that accepts the base type probably still compiles, and I don't have to rewrite the provider plumbing. Whether ReelOverlayView's constructor needs narrower parameter types still needs a look. The test must build the real Shorts types. Otherwise the new casts in the holder would throw ClassCastException, so I switch those three providers to the Reel constructors. The test should then confirm that constructing the holder succeeds with these providers.